The market page passes its state through several layers under names that hide their purpose: refreshState, isLoaded, txtSearch, selectedTabIndex, showDialog23, ref1. They should carry names that say what each holds, such as connectivity, symbol, precision, and back-press, so readers can follow the refresh and navigation flow.

RefreshAction takes a MutableState<Boolean> called refreshState and forwards it to refreshRequest. That function only fetches the trader profile and market list when the flag's value is true. Upstream, the same flag is called isLoaded in MarketPageBottomSheet and MarketPageContent. The bottom sheet's doc comment ties it to the no-internet dialog, so the flag most likely means "we are connected". Neither name says that, so I am renaming it to isConnected through the whole chain. Both the constructor property and the named argument in RefreshAction change, along with refreshRequest's parameter and its if check.

This is a pure rename, and behaviour must stay identical. I am not adding a wrapper or a new type, because the surrounding code already passes plain MutableState and Ref.BooleanRef values. The risk is positional arguments. MarketPageBottomSheet builds SheetContent positionally, so every reordered or renamed slot must still line up. Other callers of RefreshAction also still need a look. The build catches any missed names. A quick check that refresh still runs only when connected is enough.